In SchoolWorkTest, two tests build the same filled-in "add school work" form step by step, and the steps are copied word for word. The form has title, details, a deadline of 15 January 2025, class 1 and that class's first subject. If the form or its field ids change, both tests have to be fixed in the same way, and they can drift apart without anyone noticing. I want that setup to live in one place that both tests use, with no change to what either test checks.

Right now schoolWorkIsAddedWithClassSubjectAndDeadline and schoolWorkAddOfflineShowsTheNetworkError each do the same steps by hand. They open item_School_work, use the Add_Assignment menu, get the dialog that holds btn_EditAssig, type the title and details, pick the 15 January 2025 deadline, pick class 1 and choose the first entry in Sp_SubjectAssig. After that the first test checks the saved row. The second test reads the NetworkError string, stops the backend and clicks save.

I'll move that shared block into one private helper that takes the MainActivity and returns the filled-in Dialog. Login stays in each test, so the helper only covers opening and filling the form. Then the offline test can still grab main.getString before it stops the backend and clicks. I keep the click out of the helper on purpose, because the offline test has to stop the backend between filling and saving. The helper gets a short doc comment giving the class, subject and deadline it enters, since the first test's expected row depends on them. AttendanceTest is getting the same kind of setup helper, so the two files stay consistent.

No behaviour changes. The order of calls inside each test is the same, so both tests should pass unchanged. The first test still needs subject_id 1, class_id 2 and the deadline 2025-01-15, and those come from what the helper fills in. The offline test still needs the network error message. I'll run both tests to confirm nothing shifted.